When a world is saved and reloaded while the Amonde skeleton boss is behind its minion shield, or is stunned just after the shield broke, the boss comes back in its normal state. The shield disappears with its minions still standing, and a stun is lost. Players can dodge the shield mechanic simply by relogging. The boss should reload in the same shield or stun state it was saved in. Cooldowns can still reset on reload, and so can a roar that has not yet spawned its minions.

Right now addAdditionalSaveData writes only the phase-trigger flags TrigP2 and TrigP3, and readAdditionalSaveData reads only those. The comment says so plainly: cooldowns, the stun and the shield minion list are not written. The invulnerability mode, stunnedTicks and shieldMinionUuids all start from defaults after a load. So a boss saved in shield mode 3 or stun mode 6 reloads unshielded, and it has no record of which minions hold its shield.

I'll save the invuln mode, the stun ticks and the minion UUIDs. The UUIDs go in a ListTag built with NbtUtils.createUUID, which stores int arrays, so reading uses getList with Tag.TAG_INT_ARRAY and NbtUtils.loadUUID. I don't want to restore the mode blindly. Mode 3 comes back only when the minion list is non-empty, and mode 6 only when stunnedTicks is above zero. Any other mode, such as a roar still waiting to spawn minions, stays at the default. Otherwise a boss could reload locked in a shield that nothing will ever break, or in a stun with no timer. The list is cleared before it is filled, in case read runs on an entity that already holds state. Missing keys read as 0 and an empty list, so older saves load the same as before.

I still need to check that the minion-tracking code checks stored UUIDs against living entities after a load. Minions can unload or fail to reload, and the shield has to drop once none of them remain. I also need to confirm that setInvulnMode is safe to call during read, before the entity is in a level. A test should save and reload a boss in mode 3 with minions and see the shield and UUIDs survive. It should do the same for mode 6 with stun ticks and see the stun and its ticks survive. A mode 3 save with an empty list should reload unshielded.